The presenters reach the context and the view through Java-style getter calls such as getContextRef() and getView(), which reads oddly in Kotlin, draws IDE warnings, and is inconsistent with how the shared presenter base is accessed elsewhere. All presenters, including the red-packet login one, should use plain property access (contextRef, view). Every callback must behave exactly as it does today.

Right now RedPacketLoginPresenter passes getContextRef()?.get() into each MyObserver and calls getView()? to report results. getRedPacket shows success on a zero code, shows the already-got state for "NH20069", and toasts the message otherwise. login stores the session and calls onLoginSuccess only when the data is non-null and utkLogin is 1. None of that logic needs to change. Only the way the context reference and the view are reached changes. The base presenter probably exposes these as Kotlin properties (or is about to). Kotlin callers then either get a "use property access syntax" warning or lose the getter names entirely, so I'm switching every call site to contextRef and view rather than adding getter functions back to the base class.

The nullability has to stay the same. I'll keep the safe calls, so a cleared reference still hands null to MyObserver and a detached view still makes each view call do nothing. In ListPresenterImpl the existing !! after get() stays as it is; that is not part of this cleanup. The same rewrite has to go through every presenter that uses these getters, including BindOauth, Session, Certificate, AddStudyCourse, RegPerson, ApplyInformList, MemberPresenterImpl, ListPresenterImpl and probably others. The main check is a clean compile. A presenter test with a mock view should confirm that the success, "NH20069" and utkLogin == 1 paths still call the same view methods.